In the table adapter, the arrow dimensions are read from the scaffolding `R.dimen` through an import alias, `ArrowRes`. The alias hides where the values come from and fits poorly with how other resources are referenced. References should name the resource class plainly, with no change in behaviour.

Right now the file imports `de.velnenia.scaffolding.R.dimen` under the alias `ArrowRes`. In `TableAdapter`, the call to `positions` reads `ArrowRes.arrowSize` and `ArrowRes.arrowSpacing`, then `location.size` and `binding.root.context`. The alias suggests a resource group just for arrows, but it is the whole dimen class. That misleads readers and makes the values harder to search for. I'll import `de.velnenia.scaffolding.R` itself and write `R.dimen.arrowSize` and `R.dimen.arrowSpacing` at the call site. The resource IDs passed to `positions` stay exactly the same.

I could also alias `R.dimen` under a clearer name, as the drawable import does with `IconRes`. A plain `R` import is more direct, so I'll keep the `IconRes` alias as it is. I still need to check the rest of the file for any other use of `ArrowRes`. I also need to check that no other `R` is already imported that would clash, such as `android.R`. Nothing new needs a test. A build proves the references resolve, and the existing layout behaviour should be unchanged.